In the schedule list, a reused row can show a stale second line. When a game's status matches none of the handled cases and scores are hidden, line2 keeps whatever an earlier game left there. That line should come up empty for such games, so rows never show another game's result or status.

In ScheduleListViewHolder the second line is set through a chain of status checks. It starts with game.getStatus().isFinished() and ends with an else-if on showScores that writes game.getStatusString(). When scores are hidden and no status branch matches, nothing touches line2TextView. A recycled view holder then keeps the text from the game it last displayed. The comment above the chain even describes this.

I'm adding a final else that sets line2TextView to an empty string. Resetting line2 once before the chain would also work. But a trailing else fits the current structure and touches only the path that leaks. I also update the comment to say that unmatched statuses now clear the line when scores are hidden.

The date-formatting path below has a similar reuse issue with the day labels. I'm leaving it for separate work.

A test should bind a row with a finished game and scores shown, then rebind it with an unmatched status and scores hidden, and check that line2 is empty.